The flag that marks an alarm as a mountain rescue alarm is called "zalreLio" in the alarm activation and deaf-options screens. That name is opaque and tells a reader nothing. Parameters, locals, fields and accessors that carry this flag should have a name that says what it means. Behaviour and the intent extras that existing callers rely on must stay unchanged.

Today a boolean called zalreLio goes from the deaf-options screen to the activation screen. It appears as a createIntent parameter, as the value put under the "zalreLio" extra, as a local read back with getBooleanExtra defaulting to false, and as a module constructor argument. In one activation screen it is a field that picks the mountain rescue headline. The only clue to its meaning is that headline branch, which reads alarmactivation_headlinemountainrescue. So the name itself is the problem. Nothing is broken, but readers have to trace the flag to understand it. I'm renaming the Java identifiers to mountainRescue, or isMountainRescue where the surrounding code already uses an is-prefix. AlarmDeafArgs gets getMountainRescue, and its doc comment then points at MountainRescueProvider.

I'm deliberately keeping the "zalreLio" extra key string. Every writer and reader of this extra pairs on that literal, including places I may not touch. Renaming the key without catching every reader would quietly turn the flag into the false default. The risk is not worth a cosmetic change to a key string.

The rename has to cover every place the flag passes through, including the deaf activities' openAlarmActivation overrides. Providers and modules in unchanged files that call getZalreLio still need a look, and may need a matching rename.

A test should launch through createIntent with the flag set to true and check that the mountain rescue headline appears. A second test should check that an intent without the extra still defaults to false.